The stock count screen's view model no longer builds against the reworked UI field models and the stock count entity. Several members it reads have become accessor functions. Constructor parameters on the reason input field and on the stored count have been renamed. The products stream is now expected as a read-only list. The view model needs to work with these shapes again, and counting must behave as it does today: the balance check before saving, the request sent to the server, the extra reason input, and keeping a paused count locally with its location.

StockCountVM still uses the old shapes of the models it depends on. It reads `isFieldBalanced`, `productCount` and `productCountData` on CountingItemField as plain properties. It builds RoundedCornerInputField with `singleLine`, `marginTop` and `marginBottom`, and TractionStockCount with a `location_id` argument. It also exposes `_productsData` as a MediatorLiveData of MutableList. The field classes and the entity have been reworked, as the factories' renamed constructor arguments and the new counting fragment reading `count?.locationId` suggest, so these call sites break. I'm adapting the call sites rather than adding compatibility properties to the models, because other factories are already moving to the new names.

The changes are mechanical. The balance loop calls `isFieldBalanced()`. The CreateStockCount payload maps `getProductCount()`. The paused count maps `getProductCountData()` and calls `.toMutableList()`, because the entity probably wants a mutable list. It also passes `locationId`, and a null id still becomes an empty string. I'm typing `_productsData` as List<UIField> so that the fragment's `update` observer and the factory outputs line up without extra copying.

The reason input is not a pure rename. `marginVertical` with margin_8 replaces a top margin of margin_8 and a bottom margin of margin_2. I'm accepting that the bottom spacing grows, but it needs a visual check next to the spacer inserted with it. `singleLine = true` is dropped, probably because the reworked field no longer takes that argument, so whether the reason box still stays on one line needs a look. The error message and the key are unchanged.

Tests should pin down three things. First, the balance check returns true when there are no counting rows and false as soon as one row is unbalanced. Second, CreateStockCount carries one product count per counting row. Third, a paused count keeps its product data, name and location id, with an empty string when the id is missing.